In the reminder edit dialog, typing an hour like 25 or a minute like 75 and pressing Save stores that number unchanged, which leaves the reminder at an impossible time. Out-of-range entries should keep the stored hour or minute, the same way non-numeric text already does.

Right now the confirm button in ReminderEditDialog builds the saved config with hour.value.toIntOrNull() ?: config.hour, and the minute is handled the same way. Only text that fails to parse falls back to the stored value. Any integer is taken as-is, including negatives and values like 25, and the comment above the dialog says so. A reminder can therefore be saved with an hour the scheduler can't sensibly use. I'll add a range filter after parsing: 0..23 for hour and 0..59 for minute. Anything outside the range becomes null and falls through to the same ?: config fallback. I prefer this to clamping because clamping would silently turn 25 into 23, a time the user never asked for. Keeping the stored value matches the existing rule for bad text.

Each field falls back on its own, so a valid minute is still saved when the hour is rejected. I'll update the comment to describe this. The test should edit to 07:30, then enter 25 and 45, and expect 07:45.